Request codes for activity results and permission requests are bare integers (13, 14, 15, 16, 17) scattered across classes. Nothing stops two callers from reusing one by accident, and a clash would send a result to the wrong handler. The codes should live in one shared place and be referred to by name.

Right now AlertActivity starts YouTubeActivity with startActivityForResult using a bare 16. PermissionHelper does the same with 15 for the system-window settings intent, 13 for the redirect role request, and 14 and 17 for the basic phone and notification permission batches. Its comments ask to keep 13, 14, 15 and 17 distinct, but nothing enforces that, and 16 sits in a different class where nobody reading PermissionHelper would see it. The result callbacks probably compare against the same literals, so the numbers have to match in places that are far apart.

I'm putting named codes on WeQ4UActivity, since that is the activity PermissionHelper already passes around, and AlertActivity will import it. The alternative is a separate constants holder, but these codes belong to the activity's callbacks, so the activity is the natural home. Each constant must keep its old value so the existing dispatch behaves the same. The onActivityResult and onRequestPermissionsResult handlers still need a look so they compare against the same names. The stale comments mentioning literal numbers should probably be updated too. A test should check that the constants' values are all distinct.